When a user's permissions hide some roster detail tabs, editing, saving or cancelling on the Profile or Contact tab can break. For example, with only contact permissions, tapping Edit and then Save on the Contact tab may crash or leave the fragment out of sync with the buttons. The edit, save and cancel events should always carry the title of the tab they are meant for, whichever tabs are visible. Then a contact-only user can edit and save their contact details, and afterwards still open the emergency contacts.

In the activity's edit, back/cancel and save handlers, the code first switches on a `tabId`. For PROFILE it posts an `RSMRosterEvent`, and for CONTACT an `RSMRosterContactEvent`. The third argument is a tab title looked up as `tabModelsById.get(mRosterTabLayout.getSelectedTabPosition())`. That mixes two key spaces. The map is keyed by tab id, but the lookup uses the tab's position in the layout.

Position and id only match when every tab is present in its default order. When permissions leave out some tabs, the remaining ones shift down. With only contact rights the Contact tab probably sits at position 0, so the lookup returns the model for whatever id is 0, or null. A null gives a NullPointerException on `getTabTitle()`. A wrong model gives a wrong title, and the receiving fragment probably uses that title to decide whether the event is meant for it. Either way the contact edit flow fails for exactly the users with restricted permissions.

Each of these branches already knows which tab it is handling, because it is inside `case PROFILE` or `case CONTACT`. So the simplest correct key is that constant itself: `tabModelsById.get(PROFILE)` and `tabModelsById.get(CONTACT)`. I could instead convert the selected position back to an id through some position-to-id mapping. That adds a second source of truth, though, and it can drift from the switch that decided `tabId` in the first place. Using the case constant keeps the event tied to the branch that builds it. Inside a case the tab must exist, so the map entry should be present. It is still worth a quick look at how `tabModelsById` is filled, to confirm every shown tab is registered under its id. The `hasSubscriberForEvent` guards and the button visibility changes stay as they are.

All six call sites need the same fix: edit, cancel and save, each for both Profile and Contact. Fixing only one would leave, for instance, save working while cancel still breaks. I don't see the other cases (CERTIFICATIONS and the rest) use this lookup in these handlers, but I should grep the file for any other `getSelectedTabPosition()` used as a map key.

A test should reproduce the case where position and id differ. It should open the record with only contact read and edit permissions, plus email, mobile and emergency-contact read. It should check that the email and phone are loaded, then tap Edit and enter an invalid email. Save should show the validation dialog and must not POST. Then it should enter a valid email, save, and check the POST body and the "Saved" snackbar. Finally it should open the second emergency contact and check that the name shows. That exercises the edit and save events end to end on a shifted tab layout.